The code-size settings screen, and the other screens around it, carry leftover noise that makes the code harder to read. Every findViewById result is cast by hand even though the call already returns the right type. Some local names are misleading too: the code-font setting stores a font name, but the locals call it a path, and the syntax-highlight loop calls a color value a "colorId". I want this screen tidied so the code says what it does, with no change at all to what the user sees: the same toolbar, size slider, sample text, font and highlight colors.

In onCreate, CodeSizeActivity looks up the toolbar, the TickSeekBar and the sample TextView through findViewById and casts each one. It reads the stored code size, sets the text size in pixels, then reads the code-font preference. The preference holds a font name, with Fonts.defaultFont.name as the fallback. That name goes through Fonts.getFontPath before Typeface.createFromAsset, so only the value getFontPath returns is a real asset path. Calling the two locals defaultFontPath and selectedFontPath suggests the preference stores a path, which is wrong and could lead someone to skip the getFontPath step. In the highlight loop, getColorForToken's result goes straight into ForegroundColorSpan, which takes a color value, so calling it colorId wrongly suggests a resource ID that still needs resolving.

The casts can go because findViewById is generic and infers its type from the field or local it is assigned to. That needs the project to compile against API 26 or later. I expect it already does, since the same cleanup is going into SettingActivity, AboutActivity, ConsoleActivity and SplashActivity, but I will confirm the compile SDK rather than assume it. I am keeping the fields' declared types as they are, because toolbar, seekBar and codeText are typed fields and that is where the inference comes from. For the renames I am choosing names that describe the value: the font locals become names, and the color local becomes color. I am not rewriting the logic around them.

Nothing else in this file should change. The order stays the same: text size, then typeface, then seekBar.setProgress, so the comment about the first progress callback still holds. The exclusive span bounds stay. The preference keys and the 14sp default stay as well. The other files get the same treatment: cast removal, raw types replaced with generics, magic numbers replaced with the dialog's named type constants, and unused imports dropped. Each of those should be checked on its own so none of them changes behavior.

Since this is a pure refactor, the real checks are that the build compiles cleanly and that the screen behaves as before. On opening the activity, the slider should sit at the stored size, and the sample text should use the selected font, or the default font when none is stored. The highlight colors should cover exactly each token's span and not spill onto neighboring text.